The qualification evaluator has three robustness bugs. Relational fields (column or table) crash with a null pointer when no workflow execution context is present. Building a record instance id throws when the transaction entry has no record id. Evaluating a unary minus negates the operand's value in place, so a shared or cached value gets corrupted and later evaluations see the wrong sign. These should all evaluate cleanly, without side effects.

Three separate spots need fixing. For a field id greater than zero whose data type is COLUMN or TABLE, the current code goes into the Call Guide (Trace) branch and probably dereferences workflowExecContext there. That context can be null when the qualification is evaluated outside a workflow, so I'll add a non-null check on workflowExecContext to the existing condition. With no context, the relational-qualification handling is skipped and the non-relational path runs instead. In the record-instance-id code, the else branch calls toString() on txnEntry.get(RECORD_ID). That branch is taken whenever the txn value is present or dbEntry is null. If both are missing, it throws. Switching to String.valueOf gives "null" instead of an exception. That is a stopgap, and whoever consumes recordInstanceId probably needs a look to confirm the literal "null" is harmless.

The unary case matters most. evaluateOperandToValue may hand back a Value that belongs to a field, a cache or a constant, and negate() changes it in place. The comment even says so. Rather than change negate() or add a negated factory on Value, I'll clone the value first and negate the copy. CloneNotSupportedException is checked, so I catch it, on the assumption that Value is always cloneable. Tests should cover three things. Evaluating "-x" twice should give the same result, and the source value should stay unchanged. A column-type field should evaluate without a workflow context. A txnEntry missing its record id, with dbEntry null, should not throw.